The hospital game's fields still carry names that have nothing to do with what they hold. "bonusOneUpScore" actually says whether a wildcard item is due next. "locked" and "hitTimer" mean that a patient has checked in and how far the check-in has progressed. "fuse" is the patient's patience. Anyone reading or writing the cart and patient rules has to translate every one of these in their head. The fields should be renamed to describe their meaning, with behaviour and test expectations left exactly as they are.

The cart-filling code in EntryQueue branches on GameEngine.bonusOneUpScore. When it is 0, the code picks needed items for patients. When it is 1, it hands out one TYPE_15, and when it is 2, one TYPE_17. In both of those cases it resets the value to 0 and sets GameEngine.soundEnabled, to false for 1 and to true for 2. So the int is really a "wildcard due" request. The boolean written alongside it is probably a "plain wildcard next" flag, not a sound setting. On the patient side, a patient counts for the cart only when checkInTimer is at or below zero and checkedIn is true. Today those are spelled hitTimer and locked. The patience counter is spelled fuse.

I'm choosing a pure rename: wildcardDue, checkedIn, checkInTimer, patience. I'm not reshaping the logic, for example turning the 0/1/2 int into an enum, because the tests assign GameEngine.wildcardDue directly with 0, 1 and 2. Keeping the encoding means the tests only change spelling. I'll take the rest of GameEngine in the same pass (buttons to lanes, byButtonId to laneIds, cursor to nurse, and so on) so the engine reads consistently. Every user of these names needs to be updated too, including Piece and both test classes.

The tests in this class should stay as they are apart from the field names. They cover three things. A patient who is not checked in, or is still checking in with a nonzero timer, gets nothing. A patient in lane 6 also gets nothing. Mode 1 yields "15,3" and mode 2 yields "17,3", and in both cases wildcardDue drops back to 0. Passing unchanged is the proof that the rename altered no behaviour.